The exchange coupon list adapter has small readability problems. onCreateViewHolder stores the new holder in a throwaway local before returning it. The formatted discount string sits in a variable with the unclear name `mita`. These should read cleanly like the rest of the adapters being tidied, and the list must look and behave exactly as it does now.

In ExchangeCouponListAdapter, onCreateViewHolder inflates view_exchange_coupon_list_item, wraps it in a ViewHolder, assigns that to a local `holder` and returns it. The local adds nothing, so I return the new ViewHolder directly. In the bind code, the discount is formatted with the cour_detail_money string and MoneyFormatUtils.moneyFormat, put into a local named `mita`, and set on priceTxt. The name `mita` is unclear, and "price" says what the value is. I am only renaming it. The resource, the formatter and the getDiscount() argument stay exactly as they are. The nearby lines for the "满…使用" minimum text and the points text stay untouched.

The same cleanup is going into the other adapters and MyCouponsActivity: inlining returned holders and intents, dropping the `"" +` concatenation, and giving spans meaningful names. I keep this file consistent with them. Nothing changes at runtime, so no new test is needed. An existing check that the coupon item shows the formatted discount would still pass.